The mine tab's favorite-videos sub-page has no test for its empty-state button. That button should behave differently depending on sign-in state. A guest should see "登录/注册". Once the user signs in with nothing saved, the same button should read "去首页看看", the empty view should be visible, and tapping it should switch the main pager from the mine tab back to the home tab. This flow breaks easily without anyone noticing, because it depends on the page reacting to a login that happens while it is already on screen. A regression test should cover the whole path.

Today the test class has a helper, page, which signs in, seeds data, builds MainActivity with Robolectric, clicks tv_my, and then waits for the mine fragment's child of type F to have a view. Everything happens in that order, so the sub-page is always created after login. I need the opposite: open the page as a guest, then sign in while it is already showing. Because the build-and-click step and the child-fragment lookup sit inside page, I can't use them without logging in first.

So I'll move those two pieces out into their own helpers. main() builds the activity and clicks the mine tab. sub<F>(main) waits through TestApp.awaitLaidOut for the MineFragment's child of type F that has a view. page then just calls sub<F>(main()) and its behaviour stays the same. I'd rather split it this way than add a "skip login" flag to page, because page also expects a row count and a seed step, and neither means anything for an empty guest page. I also don't want to copy the lookup chain into the new test.

The new test opens VideoFavoriteFragment as a guest and checks that tv_home reads "登录/注册". It then calls TestApp.login(server) and posts LoginEvent(true) on MyApplication.instance.mBus. I'm assuming the fragment probably listens for that event and reloads, and that logging in through the server alone won't tell it. The reload is asynchronous, so I'll wait until the text becomes "去首页看看" and ll_empty_view isShown, rather than checking straight away. Waiting on both makes sure the empty list has really been rendered, and not just the button label changed.

Last comes navigation. I'll look up the ViewPager with id vp in MainActivity and check that currentItem is 3, which confirms the mine tab is selected. After performClick on tv_home, currentItem should be 0. That means the test needs the ViewPager, MyApplication and LoginEvent imports. It doesn't seed anything, so the login response has to have no favorites, which I believe is what the test server returns by default. I still need to check that.